The ride status option model now uses different constructor parameter names and a different way of referring to its surface button style, so the use case that builds the ride status options no longer compiles. It needs to match the current model while every status still shows the same title, waiting-time text, style, image and no action.

GetRideStatusOptionsUseCase builds one option per ride state. The first carries the driver arrival time, the second says the driver has arrived and is waiting, and the third gives the time you will arrive. Each passes textButton, buttonColors = ButtonColors.SurfaceStyle and startAt as named arguments. The model now expects description, type and action instead, with the surface style referenced as ButtonColors.SurfaceStyle.INSTANCE. The route config call sites went through the same kind of rename, so I follow that pattern rather than adding an adapter or keeping the old names around.

The mapping is one to one. textButton becomes description, buttonColors becomes type, and startAt becomes action. Titles, image configs and the null values stay as they are. The one case to handle with care is the waiting state. Its only non-null secondary text is the driver_waiting_time string formatted with secToFourDigitsMinSecTime(elapsedSeconds), and it has to land in description so it is not lost or moved. I should also check whether any consumers still read the old property names.

A test should check each state's title and imageConfig. For the waiting state, description should hold the waiting-time string. For the other two states, description should be null. In every state, type should be the surface style and action should be null.